The vCard controller on the attendee profile does not build against the libraries the app actually uses. It imports a drawable helper that does not exist, and it calls Picasso through one-letter methods that the real Picasso API does not have. The "save contact" action, with its tinted contact icon and the badge photo loaded for the new contact, should compile and work with the real library APIs.

Right now `AttendeeVCardController` wraps the contact icon with `Drawables.wrap` from a `support.graphics.drawable.compat` package. It also drives Picasso through calls named `a(...)` and `g()`, and what those names mean is unclear. From the arguments and their order I can probably tell what each one does. On the click path, the call that takes the old `targetStrongRef` hands that target back, so it is a cancel. On the request chain, the icon URL is the load, the 720 by 720 pair is the resize, and the call with no arguments before the target is the crop. The last call takes the `ContactPhotoTarget`, so it is the into. The new classes that use Picasso call `cancelRequest`, `load` and `into` on `Picasso.with(context)`, so naming them that way here keeps things consistent.

I'll switch the wrap to `DrawableCompat.wrap` from androidx and write the Picasso calls out as `cancelRequest`, `load`, `resize(720, 720)`, `centerCrop` and `into`. I'll leave the behaviour alone. The Lollipop check around `setTint` stays, and so does the plain `IntentUtils.safeStartActivity` path when the badge has no icon. `centerCrop` needs a resize before it, which the chain provides. A test should check two things. First, a second click cancels the earlier target before it builds a new `ContactPhotoTarget`. Second, a click with an icon loads the image at 720 by 720 with center crop into that target rather than starting the activity directly.